Several Java helper classes that do the view model's background work no longer line up with it. These are the request task, the API load task and the coroutine that saves app settings. They still reach the branding preferences, logo file and sign-in photo file through a separate branding store. They also read session preferences through an extra wrapper and refer to the old view model type. As a result they can't reach the state they need. They should read these preferences, files and UI state directly from WorkforceViewModel as plain fields, so the app builds and keeps loading branding, photos and the last login id as before.

WorkforceViewModel already owns what these Java tasks need: the session and branding SharedPreferences, the logo and sign-in photo files, and the mutable states for photos, documents, pending uploads and the busy flag. These are Kotlin vals, so from Java they appear only as getters. brandingPrefs, logoFile and sessionEnded are private, pendingRequest is private, and sessionPrefs and signInPhotoFile are internal. An internal property's getter gets a module-mangled name in bytecode. The Java callers are being rewritten to drop the separate branding store and to write things like `this.app.logoFile`, `this.app.sessionPrefs`, `brandingStore.brandingPrefs`, `brandingStore.signInPhotoFile` and `this.app.photoBitmapState.setValue(null)`. Those expressions need real fields with those exact names.

I plan to put @JvmField on each of these vals. That exposes the backing field under its Kotlin name, and for internal members it avoids the getter mangling. The private ones go to internal so they become reachable without joining the public API. I could add Java-friendly getters or keep a small store object to forward calls, but that keeps the extra indirection this work is meant to remove. @JvmField fits because every one of these is a final val with a plain initializer and no custom accessor, so it is allowed. Kotlin code that reads the same properties is unaffected. sessionEnded and pendingRequest are probably needed by other Java code that is being changed at the same time; I still need to check who uses them.

The rest has to move together with this. ApiLoadTask switches its type from AppViewModel to WorkforceViewModel, and both drop the BrandingStore import. ApiLoadTask calls getServerUrl instead of getBaseUrl, and both read the prefs and files directly. RequestTask casts sessionPrefs straight to SharedPreferences instead of going through a wrapper. Any other Java caller of the old store or of getters on these properties has to be updated as well, or the build breaks.

Tests should cover the observable behaviour. The last-login-id lookup should return an empty string when nothing is saved. A missing logo file should yield null rather than an error. Saving settings should write appName, tagline, brandColor and showSplash into the branding prefs. The sign-in photo download should write to signInPhotoFile. Clearing the photo viewer should reset photoBitmapState to null.